The instrumentation engine has no single registration API. Callers use addBinding, then close registration with whichever of apply, commit or finish they happen to pick, and open it with begin, beginInitial or beginUpdate. Hooks should all use one consistent begin/add/commit vocabulary so the engine can be cleaned up.

In CxfNamingHook the registration block builds three InterceptorBinding instances: one for ClientInvokeInterceptor and two for WebServiceExitInterceptor. It passes each to m_engine.addBinding and then calls m_engine.apply(). Any BciEngineException is logged. Other registrars do the same work but close with commit() or finish(). PojoTransactionManager picks between beginInitial and beginUpdate, and one RmiInterceptorRegistrar2 handler calls logFailure where the others call log. Every name means the same thing, so the split vocabulary only makes the engine harder to keep consistent.

I am moving everything to the single set beginRegistration, addInterceptorBinding and commitRegistration. That is better than keeping apply, commit and finish as aliases, because aliases would let the drift start again. In this file the change is only the three addBinding calls and the closing apply call. The matchers, the interceptor classes and the catch block stay as they are. Every other caller has to move at the same time, including the ones I haven't opened yet. A test should check that all three bindings are still registered and committed exactly once.